The helper classes that were split out of the new bill-opening screen are named inconsistently with the activity they serve. The row-sequence field on the account-book item is also spelled differently from how the rest of the code now refers to it. The matter-dialog click listener must follow the same naming so the project builds again. Its behaviour when a row's matter button is tapped must stay unchanged.

Today `MatterDialogClickListener` takes `outer` typed as `NewOpenerBillInitTwoViews1`. On click it fills `SelectMatterDialog` with several values: the lookups from `twoMapList` and `oneMapList` for the texts in `tv_select_two` and `tv_select_one`, the row's `accountpage_id`, its `xuHaoTwo`, its `customer_id`, and the position. It then shows the dialog. The center-list adapter that `initTwoViews` builds is now `NewOpenerBillActivityInitTwoViews1`, and the item's sequence property is referenced as `XuHaoTwo` across the activities and listeners. So both names in this file no longer match, and this class probably stops compiling. I could keep the old class name alive with a typealias, but that leaves two names for one thing. Renaming the constructor parameter type and the property access directly keeps every extracted listener consistent.

Nothing else in `onClick` changes. The dialog gets the same arguments in the same order and is still shown on `outer.activity.fragmentManager`. `DeleteItemClickListener` already has the same type rename, and any other listener that takes the adapter as `outer` needs it too. I should still check the remaining sibling listeners for leftover `xuHaoTwo` uses. A test should pin down that tapping a row's matter control opens the dialog with that row's sequence number and position.